Our list screens implement pull-to-refresh through a local `PullMode` wrapper with its own listener and method names (`onRefresh`, `onLoadMore`, `startRefreshing`, and unclear ones like `k()`/`j()`). They should use the pull-to-refresh library's own interfaces directly, so the code matches the widget it drives and stays readable.

`MessageRefreshListener` implements `PullMode.OnRefreshListener`. In `onRefresh` it requests page 1 from `MessageListActivity`, calls `startRefreshing()` on the list view and sets `PullMode.Mode.BOTH`. `onLoadMore` requests the next page only while `startPage < currentPage`. The other activities (`MyCardActivity`, `CommentTeaListActivity`, `MyStudyBeanActivity`) use the same abstraction. Because all of them drive a `PullToRefreshListView`, this indirection and its unclear method names are probably left over rather than needed. I'm switching them all to `PullToRefreshBase.OnRefreshListener2`. Its two callbacks map one-to-one: `onRefresh` becomes `onPullDownToRefresh` and `onLoadMore` becomes `onPullUpToRefresh`.

The bodies stay as they are. The only changes inside them are `startRefreshing()` → `setRefreshing()` and `PullMode.Mode.BOTH` → `PullToRefreshBase.Mode.BOTH`. The listener must stay the two-callback variant and not the single `OnRefreshListener`, because pull-up paging depends on the separate callback. The files that aren't shown need the same rename, and the `PullMode` import has to go everywhere.

A test should check three things:
- a pull-down requests page 1 and leaves mode `BOTH`;
- a pull-up past the last page still shows the toast and sends message 1000 after 500 ms;
- `onRefreshComplete` ends the spinner.